FoxFrame can't be run on its own. Nothing launches it, feeds it images, or makes the output folder. The numbered frame files are also written with a Windows-only backslash path, so on other systems they land in the wrong place. I want a way to pass image files on the command line and optionally upload each frame over FTP, and it should work on any OS.

Right now FoxFrame only does its work when something calls setit with an image, an FTP flag and a destination. There is no entry point. setit pads a frame counter to a name and writes each frame to "jpg\\"+frameNum+".jpg" as well as to frame.jpg. That hard-coded backslash only works as a separator on Windows. Elsewhere it becomes part of the file name, and nothing creates the jpg folder anyway. I'll switch the separator to a forward slash, which Java accepts on every platform. I'll also add a main that shows the frame, creates the jpg directory, and calls setit once for each argument. Each argument gets loaded through ImageIcon. For the FTP target I'll read a system property called "ftp" and take its presence as the upload flag. That way callers and tests can drive uploads without a separate flag.

Edge cases matter here. ImageIcon doesn't throw on a missing file, so I need to check what setit does with such an image. The intended behaviour is that no numbered frame gets written and the counter doesn't advance, and I should confirm that setit actually does this. A failed FTP login should still leave frame.jpg saved locally.

A test should pin down several things. The frame heights should match their sources. A missing input should produce no extra numbered file. Quality should hold up on noisy input: mean error under 1 per pixel. The uploaded bytes should equal frame.jpg.